The card-support check callback still uses the untyped observer, so its parse callback receives a plain Object and the compiler never checks the response type. It should declare that it expects a JSONEntity, matching the other request callbacks, so type mistakes are caught at compile time.

Right now the card check builds an anonymous raw SimpleObserver, overrides onParse(Object), and casts the argument to JSONEntity before calling handleCardCheckResult. If SimpleObserver is generic, as it probably is or is becoming, this raw use produces unchecked warnings, and a wrong response type would only fail at runtime as a ClassCastException. I will parameterize the observer as SimpleObserver<JSONEntity> and change onParse to take JSONEntity. I still need to check that validCreditAndBank's parameter type accepts this parameterized observer. Suppressing the warnings would hide the problem rather than fix it, so I am not doing that. The existing cast becomes redundant but harmless, so I can leave the body alone and keep runtime behaviour identical.

The same pattern appears in the other swipe-and-PIN screens and in the face and ID-card upload screens. Where those screens have a typed payload, they need JSONEntity<Bean> arguments, and the gateway observer needs the same treatment. A clean compile with no raw-type warnings at these call sites is the main check. Card-check results should reach the handler exactly as before.